Fragments that reach the dashboard still go through the `getDashboardActivity2()` accessor for navigation and actions. Every one of these call sites should use the single `getDashboardActivity()` accessor instead, so there is one way to get the dashboard. Navigation must behave the same as before.

In this fragment, two call sites still reach the host through `getDashboardActivity2()`. The first is the demat subscription tile click, which calls `navigateTo` with the `AbonnementDematInfoFragment` tag and an empty string. The second is the appointment booking callback, which calls `executeAction` with the `GetRdvFragment` tag and an extras bundle carrying "RDVCodeEntite". Nothing about the calls themselves changes. Only the accessor they go through does.

I'm switching each call to `getDashboardActivity()` and leaving the arguments exactly as they are. I'm not adding a wrapper or leaving an alias in place, because the goal is a single accessor. The same swap is needed in ContactUsFragment, RelevesPdfFragment, ContributionCalendarFragment, DashboardPopcornFragment and probably other files. Two of those spots pass the activity to `UiUtils.showInfoBottomSheet` as a plain argument, so they need the same change. I still need to check that `getDashboardActivity()` returns a type that exposes `navigateTo` and `executeAction` with these signatures. I also need to confirm it behaves the same when the fragment is detached. A test should tap each tile and check that the same target tag and bundle reach the dashboard.